In the group's openView override, the second parameter is named `view`, but it is a UIObject description: a typename plus params that the factory turns into a component. It is not an Android View. The name misleads anyone reading or extending the method, especially since the method also builds a real UIComponent from it. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now openView(UIComponent caller, UIObject view) hides the keyboard and adds an empty "params" attribute if getParams() is null. It applies the targets to this group first and then to the caller, so the caller gets the callbacks. It logs the typename and defaults the private "height" to "100%" when neither the public nor the private params have one. Then it asks UIComponentFactory for a component. All of that goes through a variable called `view`. That reads as if an Android View is passed in, and it clashes with the later `component` variable, which is the thing that actually becomes a visible view. I'll rename the parameter to `object`, since it is a UIObject. That is a plainer, more accurate name than inventing something like `descriptor`.

The rename is local to the method. Java parameter names are not part of the override signature, so callers and the DetailPresenter contract are unaffected. I also need to update the comment that mentions view.getParams() so it doesn't go stale. Every use in this block must change together: the null check, addAttribute, both applyTarget calls, the log line, the height checks and the factory call. Nothing else should change, including the order of the applyTarget calls. Since there is no behaviour change, no new test is needed. Existing tests that open a detail with and without params or height should still pass.